The live-match test checks only that the player receives a stream URL ending in /live/<id>.m3u8. It never checks that the stub server serves anything at that address. A test can pass while the stream it points at returns an error. The test should also confirm that the stream URL from match/view actually answers, so the J21 auto-play journey is exercised end to end.

Today liveMatchStreamGoesToPlayer opens a running match with auto-play on. It waits until JZVideoPlayer's getCurrentUrl ends in "/live/" + id + ".m3u8", then checks the relMatch visibility toggling around imgCloseLive. Nothing confirms that the URL resolves. If the stub server has no handler for the live path, the test still passes, and the stream part of the journey is only half covered. I want the test to request the URL the player holds and assert a 200 response code. That probably means the stub server needs to serve the live path, which is worth checking alongside this test.

I open the connection from player.getCurrentUrl() itself rather than building the address by hand, so the assertion follows whatever host and port match/view handed out. I pass Proxy.NO_PROXY so a system proxy setting can't divert a request meant for the local stub. I cast to HttpURLConnection and read getResponseCode. That adds the java.net imports for HttpURLConnection, Proxy and URL. I update the J21 doc comment to say the stream answers. The rest of the test stays as it is.